The view-binding classes hold the resource id of a missing child in a local named `i` before building the "Missing required view with ID" exception. In the header-with-buttons-and-list binding, this happens in every null check. The name says nothing about what the variable holds, and readers of `bind` have to work out what it is. The same meaningless name recurs across many binding classes. I want the local renamed to something descriptive, used the same way everywhere, and the comments that mention it brought into line. The change should leave runtime behaviour and the exception messages unchanged.

In `HeaderButtonsListBinding.bind`, each of the seven child lookups (primary button, secondary button, content frame, bottom bar, item list, title text, header view) calls `ViewBindings.findChildViewById`. If the result is null, the code sets a local `int i` to the same `R.id` constant and throws a `NullPointerException` whose message is "Missing required view with ID: " joined to `getResourceName(i)`. Each `i` is declared inside its own `if` block, so there is no shadowing or sharing between the checks. The variable exists only to feed the id into the message.

The trouble is purely readability. `i` reads like a loop index, and nothing at the throw site says it is a view id. I'm renaming it to `viewId`, which says exactly what it holds. I considered inlining the `R.id` constant straight into `getResourceName` and dropping the local. That works here, where each block sets and uses it once. But some other binding classes, like `TwoTextBinding`, `CheckableItemBinding11`, `IconTextItemBinding` and `TwoButtonsBinding`, use a different shape. There a single local is reassigned before each lookup and read once at a shared throw after the nested ifs. Inlining can't work for that form. A rename can, and it keeps both shapes using one vocabulary.

The edge case I care about is the chained form. Every assignment and the final read have to be renamed together, or the code won't compile or will report the wrong id. Since it's a compile-time rename of a local, the compiler catches any missed use. Comments that name the variable also need updating, such as the one in `IconTextItemBinding` ("i is set before each lookup…") and the one in `TwoButtonsBinding`. Otherwise they describe a name that no longer exists. The root cast comments in this file stay as they are; the rename doesn't touch that behaviour.

Beyond the files I'm editing directly, other binding classes probably use the same `int i` pattern. They still need a look so the naming ends up consistent rather than half done. I won't change which id each branch reports, the order of lookups, or the message text.

For tests, the useful thing to pin down is that behaviour is identical. Binding a view that lacks one required child should still throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. In the chained classes, the test should check that the first absent child is the one named. A view with all children present should still bind successfully.